After a successful sign-in, the authentication screen starts a password save request and then closes the activity straight away. The save-password prompt that the API returns is never shown, so users are never offered the chance to store their credentials. The screen should close only after that prompt has been shown and dismissed, or straight away when saving fails or does not apply. Separately, the saved-credential lookup can finish after the fragment's view is gone and should then do nothing.

Today, on a successful login where a save request is built, the code calls credentialSavingClient.savePassword(request) and then calls activity?.finish() unconditionally. The result of savePassword is a task that yields a pending intent. That intent has to be launched for the user to see the "save password?" dialog, and nothing launches it. Because the activity finishes right away, the prompt is lost.

I'll register one more StartIntentSenderForResult launcher in onCreate, named savePasswordSendIntentLauncher, next to the other two. AndroidX requires registration before the fragment starts, so registering inside the success callback would throw. Its result callback finishes the activity, because the outcome of the save does not affect us. In the savePassword success listener I wrap result.pendingIntent in an IntentSenderRequest and launch it. I first check isAdded, because the task may complete after the fragment is detached. The failure listener finishes the activity. So does a new else branch for the case where no save request is made, so the old unconditional finish moves into these three places. While in onCreate, I also set oneTapClient there. It probably needs to exist before its launcher's callback can run, but I still need to check where it was set before and whether that assignment is now redundant.

In the credentials request's completion listener I add an early return when view is null, since it touches UI after an async call. Tests should check three things: the activity doesn't finish until the save intent result comes back, it finishes on savePassword failure and when no save applies, and a late callback after detach is ignored.